Every branch of ConstraintSetRunnable animates the parent layout's constraint changes through a static method on BottomSheetMoodSelection, even though each branch already holds the owning sheet instance. Because the call is static, the sheet itself has no say in how its constraint animation is applied, and the behaviour cannot be adjusted or observed per instance. The runnable should instead hand the layout and constraint set to the owning sheet, so the sheet controls how its own constraint changes are animated.

Right now ConstraintSetRunnable has several switch branches, and each does the same work. It null-checks owner, the parent ConstraintLayout and the ConstraintSet via Intrinsics.checkNotNullParameter, then calls the static BottomSheetMoodSelection.animateConstraintChanges(parentLayout, constraintSet). The comment in the first branch says this is fine because the method is static, so only the layout and the set matter. That is the problem. The owner is checked but never used. The sheet instance cannot change how the animation runs, and nothing can stand in for it in one place.

I want every branch to send the call through owner, so the runnable uses the instance it already carries. I will give the sheet an instance method, applyAnimatedConstraints, with the same two parameters. That lets the branches keep passing parentLayout and constraintSet unchanged. My other option is to leave the static call and have it look up the current sheet somewhere else. That hides the link, and it ignores the owner that the runnable already holds. The branches should stay as they are in every other way: the same null checks, the same arguments, the same break structure. Only the call target changes. The old comment about the call being static will no longer be true, so I should reword or drop it.

The sheet class needs the new instance method. It probably just wraps the current static animation at first. I still need to check whether other places call animateConstraintChanges directly, and whether the static version should stay for them. A test should check two things for every switch case. The owner's method must get exactly the parentLayout and constraintSet given to the runnable. The null checks must still throw when any of the three is missing.